Screens in the library that need runtime permissions, location for example, have no shared way to ask for them. Each one would have to check the grant, decide whether Android wants an explanation shown first, show it, and then send the request. That work gets repeated, and screens can drift apart in behaviour. I want one helper call. It should say whether a set of permissions is already granted, and if not, start the request, showing the explanation first when the system asks for one. The calling screen should hear when the explanation appears, when it closes, and when the request goes out.

Right now `PermissionUtils` can only check. `hasPermission` asks `PermissionChecker` through a method called `b`, whose meaning is unclear from its name. It compares the answer with `PERMISSION_GRANTED` and logs any `RuntimeException`. `hasAllPermissions` works over a collection. Nothing in the class asks the user for anything. While I'm in here, I'll switch that call to the named `PermissionChecker.checkSelfPermission`, so the check reads plainly and matches the androidx API.

For the request side, I'll add a single static entry point. It takes the `Activity`, an int that identifies the permission group, a listener, and a map from each permission to the string resource explaining it. A map fits because the permissions travel together with their rationale texts. If `hasAllPermissions` says everything is granted, the method returns true. Otherwise I build the array of requested permissions from the key set. I ask `ActivityCompat.shouldShowRequestPermissionRationale` for each one and OR the results together. If none of them needs a rationale, I request at once.

If a rationale is due, I join the non-null, non-zero resource texts with newlines and trim the result. I show them in a plain `android.app.AlertDialog` with an OK button, which probably avoids pulling an appcompat dialog dependency into this module. OK triggers the request. The request code is the group itself, so the activity can tell the answers apart in `onRequestPermissionsResult`. Whether every group value fits the request-code range that activities accept still needs a look. The method returns false in both paths, because the outcome arrives later.

The listener exists so the caller can manage lifecycle and state. `onPermissionRationaleShown` hands over the `Dialog`, so the screen can dismiss it on teardown. `onPermissionRationaleDismissed` comes from the dismiss listener. That means it also fires after OK, because the button closes the dialog. Callers must not read it as "the user declined". `onPermissionsRequested` fires right after `ActivityCompat.requestPermissions`. One edge case: if every rationale entry is null or zero, the dialog shows an empty message with only the button. It would be better for callers to always supply texts. Key and value iteration follow the map's own order, which affects the order of the requested permissions and of lines in the message.

Other pieces have to come along. The OK label needs the string resource `searchlib_permission_rationale_button_ok` in the common module's `R`. Callers, probably the informer and location screens, need to switch to this helper and handle the result callback.

Tests should pin down the following:
- Granted permissions return true, with no request and no listener call.
- With no rationale due, `requestPermissions` runs with the group as the request code, and `onPermissionsRequested` receives the same array.
- With a rationale due, the dialog shows the joined texts, and `onPermissionRationaleShown` is called.
- Pressing OK sends the request.
- Dismissing reports `onPermissionRationaleDismissed` for the right group.